In CloudMessageManager, the field that holds the PushRegistrar is named xmppClient. That name is misleading. The object handles registering and unregistering the push registration ID, and the XMPP path is a separate service that is started and stopped directly when countryCode is 248. Anyone reading the register and unregister flows could easily think the XMPP branch and the push branch go through the same client. The field should be named after what it holds, with no change in behaviour, so the two paths are clearly separate.

The private field xmppClient is assigned a new PushRegistrar in the private constructor. It is used in four places. In the main register flow, when there are no pending updates and countryCode is not 248, it calls register(true, registrationId). Otherwise the code starts XMPPIntentService through CustomApplication and sets ret to true. The unregister flow mirrors this with unregister and stopService. Two shorter flows call register(true, registerId) and unregister(true, registerId) directly after their checks. None of these calls involve XMPP, yet the field name says they do, and it reads oddly right next to the branch that actually launches the XMPP service.

I am renaming the field to pushRegistrar, which matches its type and its role. I considered leaving the name and adding a comment, but the name shows up at every call site, so a comment would only help whoever reads the declaration. Changing the type or splitting out the XMPP branch would go beyond the need. The register and unregister signatures, the arguments, and the 248 check all stay exactly as they are.

The field is private, so only this class needs updating, along with all four uses and the constructor assignment. I still want to search the project for any reflection or string lookups of "xmppClient", although that is probably unlikely. There is nothing new to test; the existing behaviour should be unchanged. If there are tests, they should confirm that register and unregister still go through PushRegistrar when countryCode is not 248, and still start or stop the service when it is 248.